Modifier helpers in ComposeHelpers and FontUtils take their "no inspector info" value from an unclear reference, `androidx.compose.ui.platform.s1_2.a_6`. A reader cannot tell what it is. These sites should point to Compose's named `NoInspectorInfo` value so the intent is obvious and easy to check.

In the painter-modifier helper in ComposeHelpers, `inspectorInfo` is set from `androidx.compose.ui.platform.s1_2.a_6` through a fully qualified name. FontUtils.onSizeChanged does the same through an imported `s1_2`. In both places the local only stands for "no inspector info". It is never passed on: the painter helper returns `modifier.I(r1.k_2(...))` and onSizeChanged returns `modifier.then(OnSizeChangedModifier(...))`. So the need is readability, not behavior. I'll import `androidx.compose.ui.platform.NoInspectorInfo` and assign that instead. I'll also drop the `s1_2` import in FontUtils once nothing else in that file uses it.

I'm keeping the unused local rather than deleting it, so each call site stays close to its current form. Other files probably use the same `s1_2.a_6` reference and should get the same swap. I still need to check that `NoInspectorInfo` resolves on the Compose version in use. Since the value is unused, there is no runtime difference to test. A successful compile, plus the existing modifier tests still passing, is enough.